The API data layer uses several unrelated function types for the same job. ApiFunction, DataFunction, ResultJoiner and a type with the unclear name ekj all appear. The interfaces and the classes that implement them disagree. ApiDataModifier declares apply(DataFunction), while ApiDataModifierImpl takes ApiFunction. ApiDataBuilder declares transform(DataFunction), while BaseApiDataBuilder overrides it with ResultJoiner. As a result the package does not fit together. Everything should use Guava's standard Function (and Predicate, where a predicate is meant) so that the types line up and callers can pass ordinary Guava functions.

ApiDataModifierImpl keeps mModifications as a list of functions. apply adds an entry, clears mCachedResult and notifies observers. unapply removes only the first equal entry and notifies only if something was removed. unapplyAfterReload wraps the function in an ApiDataModifierImpl$ExpiredModification together with a minimum timestamp. poll folds the list over the source result with result.transform(f), in order. All of these take ApiFunction, but the ApiDataModifier interface they implement declares DataFunction, so the signatures cannot match. The real problem is that there is no single function type. The fix is to move everything to com.google.common.base.Function rather than to pick one of the local types, because Guava's type is the one the rest of the codebase can share. ApiDataTransformer, ApiDataResultsJoiner, ApiDataJoiner$1, ExpiredModification, BaseApiDataBuilder, both loaders and the CompositeApiData constructors all have to switch too. SerialApiData moves to Guava's Predicate, and RequestManager moves to AbstractGoogleClientRequest.

I keep the raw types and the cast to List<Function> in poll as they are, since generics are out of scope here. ApiResult.transform probably has to accept Function as well, so that still needs a look. unapply still depends on the function's equals, so its behaviour does not change. Tests should pin down three things. First, that [f, g] yields source.transform(f).transform(g). Second, that unapply of an entry that was never applied returns false without notifying. Third, that a modification passed to unapplyAfterReload stays applied until poll sees a source result whose request timestamp is at least the minimum.